The second grid, Grid2, copies a lot of code from the original grid package. Its footer builds its own "Print", "Email", "Import/Export" and "Download" icon buttons and its own page range and Previous/Next buttons. It also declares its own page, pageSize, total and onPage props. The row and header check boxes, the sorting and the collection of selected rows are duplicated too. Every fix to the pager or the action buttons now has to be made twice, and the two grids can drift apart. Grid2 should reuse the existing grid's pieces so that both look and behave the same.

Grid2Footer currently renders a div with class "grid2-footer". It holds four icon buttons from a private action helper, each with a tooltip that calls onAction with its label. After them come a span of class "grid2-range" with "first+1–last of total" (0 when total is 0), a Previous flat button disabled on page 0 and a Next flat button disabled once last >= total. Both pager buttons call onPage with page ∓ 1. The pager logic is the same as GridSimplePager's render, and the action helper is the same as GridActionBar's private button. Grid2Cell and GridHeader also repeat GridCell's check-box div, and AbstractGrid2 has its own sort and selected-rows loop.

Subclassing or embedding the existing components as whole elements doesn't fit. GridSimplePager wraps its pieces in a "grid-pager" div, and GridActionBar renders only three fixed buttons in a "grid-actions" div, but the footer needs its buttons and pager items as flat children of one row. So I'll turn the bodies into public static helpers that take the injected components they need as arguments. GridActionBar.button will take the IconButton, label, icon and an onAction callback. GridSimplePager.pager will return the range span and the two buttons as an array. The pager's own render will spread that array into its div. Grid2Footer.Props can then extend GridSimplePager.Props and add only onAction.

The footer then passes pager[0], pager[1] and pager[2] as children. That depends on the array staying at exactly three entries, so I'll keep it that way. One visible difference: the range span becomes "grid-pager-range", not "grid2-range". The Grid2 stylesheet probably needs a look so the footer layout doesn't break. The ComponentProps and AbstractMaterialIcon imports go away from the footer. Alongside this, GridCell gets a static check helper for the check-box cell that Grid2Cell and GridHeader call. AbstractGrid2.Props extends AbstractGrid.Props. Sorting and selection go through AbstractGrid.sort and AbstractGrid.selected, with sort column -1 standing for GridSort.NONE. Those helpers still need checking to confirm they keep row order and treat -1 as unsorted.

Tests should pin down the footer output. There should be four buttons with those tooltips that report their labels through onAction. The range text should be right on a middle page, on the last partial page and with total 0. Previous should be disabled on page 0 and Next at the end, and onPage should get page-1 and page+1. GridSimplePager on its own should still render the same three children inside "grid-pager".